When I sing, the note graph stays at its top rows around C8 and never scrolls down to the note I am singing, so my pitch line is off-screen. The graph should follow my voice to the row of the sung note. This is the behaviour listed as J7, and it needs a test so it stays fixed.

The jobs tests cover dragging the graph (J20) but not following the voice. Today draggingTheGraphScrollsIt has a local y() helper. It reads the largest VerticalScrollAxisRange value among the scrollable nodes, which tells how far the graph sits below its highest row. The follow code probably needs the height of the graph's visible part to work out where to scroll, but it reads the view model's offsetX, which stood for a scroll offset. I mean to have offsetX carry the visible height as the graph's parent measures it, and to update the MainViewModel doc to match. The drawing code that uses it will need a look too.

For the test, I lift the helper to class level as graphY() so both tests share it. The new test closes the tips, records a take, and waits until graphY() is above 0, meaning the graph has left the C8 row. The follow logic runs in draw code, and a test window may never draw on its own. So inside the wait I draw the decor view onto a bitmap-backed Canvas each time before I read the scroll value. Waiting without drawing would probably never pass.